The recovery entries dialog no longer matches the helpers the rest of the app uses. Its customer-details panel uses fragment transaction calls with unclear one-letter names. Its print path still calls printer, date and profile helpers by names that other screens have stopped using. The aim is for the dialog to show the customer snapshot and print loan recoveries exactly as before, through the same printer, date and profile helpers the other screens now call. That keeps the dialog consistent and buildable alongside them.

Right now `showCustomerDetails` builds a `CustomerDataSnapshotFragment` and adds it through `childFragmentManager.beginTransaction()`, followed by calls named `b(...)` and `h()`. Those names are unclear. From their position they are meant to place the fragment in `R.id.fragment_title_details` and then commit. I'll write them as `replace` and `commit`, matching how `RepaymentDialogFragment` and `ReceivePigmyDialogFragment` now do it. That keeps the `TRANSIT_FRAGMENT_OPEN` transition and places the snapshot the same way on every screen.

In `printEntries`, the code checks `App.getBluetoothPrinter(context)` for null and shows "Printer not connected/selected" if there is none. It then fetches the printer again and formats its arguments with `DateHelper.getCurrentYearMonth`, `getTodayddMMyyyy`, `getCurrentTime` and `CommonService.transformProfile`. The other screens now use `DateHelper.today()`, and I expect the remaining helpers to be `App.getPrinter`, `DateHelper.formatYearMonthLabel`, `currentTime` and `CommonService.toPrinterProfile`. I still need to check that these exist with the same signatures. The early null check has to stay on the same printer getter as the later `!!` fetch. If they differ, the non-null assertion could throw when no printer is set. The order of the arguments to `printLoanRecoveries` stays the same.

I'm keeping this to a rename and not wrapping the printer lookup in a new abstraction. Other callers probably move at the same time, and the behaviour is meant to stay identical. A test should check three things. With no printer, only the toast appears and nothing is transformed or printed. With a printer, `printLoanRecoveries` receives the formatted year-month label, today's date and the customer fields. Opening the dialog shows the snapshot inside the title-details container.